The photo frame install task is hard to read because its names carry no meaning. The constructor argument is photoframepicker, the bridge-method parameters are aobj, obj and avoid, and the two files are file and file1. A maintainer can't tell which file is the backup and which is the temporary zip without tracing the paths. Give these meaningful names, and leave the task's behaviour exactly as it is.

Right now the constructor stores its photoframepicker argument in the picker field. The generic doInBackground(Object[]) and onPostExecute(Object) cast their arguments and hand off to the typed doInBackground(Void[]) and to deliverResult. The typed method builds file from picker.backupZipPath and file1 from PhotoFramePicker.getTempFilePath(picker, "photo_frame.zip"). If file1 exists, it deletes file, renames file1 onto it, and sets permissions 511 on the result. I rename only: the constructor parameter becomes picker, assigned through this.picker, the array parameters become params, the Object argument becomes result, and the files become backupZip and tempZip.

This follows the same naming pass going through the sibling tasks and listeners. Nothing about control flow changes. The unchecked delete and renameTo return values stay as they are, and so does the case where no temp zip exists and the old backup is left untouched. The existing comments already describe those behaviours, so they stay accurate.

The constructor parameter now shadows the field, so the assignment must use this.picker, or the final field would be left unassigned and the class would not compile. The check for this is the one that matters. A test should show the temp zip ends up at backupZipPath, and that with no temp zip the backup is left as it is.